When a stock-in line has no box rule, the record built from the scanned detail still goes through the old CopyUtils helper, unlike the rest of the app's copy handling. The stock-in screen should use the shared deep-copy utility so that editing the record never changes the original detail. CopyUtils should no longer be referenced here.

In StockInActivity, when a detail has a box rule, the record comes from createBoxDetail(rule, detail). Otherwise it is CopyUtils.copy(detail). The record is then adjusted, for example through the delta computed just after, so it must be independent of detail. I can't be sure how deep CopyUtils copies. If it shares nested objects, later edits to the record could leak back into the detail list. Switching this branch to BeanCopyUtils.deepCopy makes the copy explicitly deep and matches the shared utility the project is moving to. That lets me drop the CopyUtils import from this file. The same cleanup elsewhere also renames StockInSingleSkuActivity.start to launch, so this is part of a wider tidy-up.

I need to confirm that BeanCopyUtils resolves here, through an import or the same package, and that deepCopy returns the detail's own type. I also need to check that it handles null nested fields and anything that may not copy cleanly. A test should build a detail with no box rule, produce the record, change the record's quantity and any nested data, and check that the original detail stays the same.